The global search matches screen misbehaves after its view is recreated, for example when coming back from the back stack. The paging load-state handling seems to pile up: each new view adds another handler and old ones keep running, so loading and error handling fire several times. The data binding is also tied to the fragment rather than to its view, so observers can outlive the view. Separately, tapping the map to open global search flickers, because the map snapshot overlay disappears before the transition has finished. Fix all three so returning to the screen behaves like the first visit.

Right now the view setup attaches a load-state lambda to `adapter` with `addLoadStateListener` and never detaches it. The lambda looks only at `combinedLoadStates.source.refresh` and calls `viewModel.setDataLoading` plus the error handling. The adapter is probably held at fragment scope, so it survives `onDestroyView`. If so, every view recreation adds one more listener, and a single refresh then triggers the loading and error paths once for each view the fragment has had. In `onCreateView` the binding also gets `lifecycleOwner = this`. That ties LiveData observers in the layout to the fragment's lifecycle, which is longer than the view's. They can keep pointing at a destroyed binding, and a new set is created with each new view.

For the listener, I need a reference to remove it later. I'll keep the lambda in a nullable `loadStateListener` field of type `(CombinedLoadStates) -> Unit`. I'll register that same instance, and in `onDestroyView` call `adapter.removeLoadStateListener` and clear the field. Removal needs the exact instance that was added, which is why an inline lambda doesn't work. An alternative is to recreate the adapter with each view. That changes more than needed and would probably lose paging state, so I'd rather keep the adapter. The removal can go after `_binding = null`, because it touches only the adapter, not the binding. The binding fix is simply to use `viewLifecycleOwner`.

The map tap does a `gMap.snapshot`, puts the bitmap on `matchesSearchMap.foreground`, calls `openGlobalSearch()`, and clears the foreground right away. The overlay is gone before the navigation animation has played, so the live map shows through. I'll clear it with `postDelayed` on the map view after 300 ms. The delayed lambda captures the view through `apply`, not `binding`. That matters because the comment in `onDestroyView` warns that late callbacks using `binding` would throw once it is null. If the view is gone by then, setting the foreground on a detached view is harmless. Whether 300 ms matches the real transition length still needs a check against the navigation animation.

For tests, I'd navigate away and back several times, then trigger a refresh. `setDataLoading(true)` and `setDataLoading(false)` should each run once per state change, and an error should be reported only once. I'd also confirm that observers on the binding stop after `onDestroyView`. Finally, I'd check by eye that the snapshot covers the map for the whole transition, with no crash when leaving during the delay.